Paging in the shared list fragments is unreliable. After a refresh, or once the first page has loaded, loading the next page is not reliably allowed again, so scrolling to the bottom may never request page two. The load-more state should follow the fragment's isEnableLoadMore setting every time a request finishes. Both SimpleListTinFragment and TinMultiListFragment should behave the same way: a first page replaces the list, later pages append, and empty and failed first pages show the empty view. The adapter configuration calls should also use the adapter's property form.

Today SimpleListTinFragment configures its adapter through setter calls: setFooterWithEmptyEnable, setHeaderWithEmptyEnable, setHeaderViewAsFlow, setFooterViewAsFlow and setUseEmpty. The adapter exposes these as Kotlin properties, so I plan to switch to footerWithEmptyEnable, headerWithEmptyEnable, headerViewAsFlow, footerViewAsFlow and isUseEmpty. The behaviour stays the same. The empty view still starts hidden and is only switched on in onEmpty and onFailed for the first page. TinMultiListFragment and AlbumFragment need the same property conversion so they keep building against the adapter API.

The real behavioural problem is at the end of a request. The finishing routine stops the refresh spinner and sets mSwipeRefreshLayout.isEnabled to isAlwaysRefresh, but it never touches loadMoreModule. If load-more has been turned off somewhere during a refresh, probably by the adapter itself or by code elsewhere that still needs a look, nothing turns it back on. Paging then stays stuck. I could re-enable load-more separately in each path (success, empty and failure), but that spreads the rule over several places. A single assignment in the shared finishing step is simpler: loadMoreModule.isEnableLoadMore = isEnableLoadMore, so the flag always matches the fragment's setting. Fragments that disable load-more stay disabled, because the value comes from isEnableLoadMore and is not forced to true. On a later page that ends empty or fails, loadMoreComplete and loadMoreEnd(false) still run, and re-enabling afterwards should not clear the end state. That interaction is worth checking. TinMultiListFragment gets the identical line, and its empty-state lookups move to R.id.mListLoadingLayout.

A Robolectric test should drive both fragments through their requests by recording pageIndex in onNetRequest and answering with loadListDate. It should check that the first page replaces the data and the next page appends. It should check that the first page requested after a refresh is the first page again. It should check that load-more is enabled again after each answer. It should also cover that an empty or failed first page shows the empty layout, and that a null answer is handled as empty.